The shared confirmation dialog's API has been renamed. Table rows, the message body, the confirm and cancel buttons and displaying the dialog now go by new method names. The order-reply confirmation in ClickQuoteActivity still calls the old names, so it no longer matches the dialog and will not build. This screen needs to follow the new API, and the dialog it shows must look and behave the same as before.

Right now the confirm step in ClickQuoteActivity does several things in order. It builds a table from the create model, including the "申报数量:" row taken from amountAdjustView. It creates a ConfirmDialog and passes it the table with setTableList. When bondType is 3 it sets the title "报价回复确认" and a colored SpannableStringBuilder message through setMessage; otherwise the title is "申报回复确认". It wires a confirm button that calls submitOrder() and a cancel button that does nothing, then calls show(this).

The dialog's methods are being renamed. The callers I know about in other screens (BondSubscribeFragment, FundTransferOld, FinancialProductEntrust) move to setListData, setContentText, setConfirmButton, setCancelButton and showIn. I'll do the same rename here, one call for one call, and keep the arguments, the ConfirmListener bodies and the bondType branch exactly as they are.

I won't add an adapter that keeps the old names around, because every caller is being moved anyway. One thing I still need to check is that setContentText accepts the SpannableStringBuilder and not only a String. If it only takes a String, the color span on the buy/sell word would be lost. A test should confirm three things: confirming still calls submitOrder, both titles still appear depending on bondType, and the message color still renders.